The bypass settings that send a call straight to the stock dialer, such as "disable if a prefix is added" and "disable if it starts with a 00 code", don't fire for numbers that already carry a call-rate prefix. They judge the number only after it has been cleaned up and the prefix removed. Also, a call with an empty number (for example "tel:") opens the dialer picker instead of being refused with the usual "can't get number" message.

Today SelectDialerActivity refuses the call only when PhoneNumberHelper.getPhoneNumber returns null. It then normalizes the number and feeds that normalized value to DialerSettings.shouldUseDefaultDialer, PhoneNumberHelper.isEmergencyNumber and DialerLauncher.dial. Normalization probably strips a known leading prefix such as 003768. So by the time the bypass rules look at the number, the prefix they are meant to detect is already gone. The fix is to run the bypass and emergency checks on the phoneNumber the phone gave, and to hand that same value to the stock dialer. I could change normalizeNumber to keep prefixes instead, but the dialer list relies on the stripped form, so only the bypass path should see the raw number. For empty input, I normalize first and treat an empty result exactly like null. A bare "tel:" then gets the toast and finish() instead of slipping through with an empty string.

The tests should pin three things. With the 00-code rule off and the prefix rule on, calling "003768-03-6700-4321" must reach Phone.STOCK_DIALER with "0037680367004321" as the scheme-specific part. The existing prefix-replacement test now needs disable_if_starts_with_00_code turned off, because the raw "00…" number would otherwise trip that rule. An ACTION_CALL with "tel:" must finish with the cant_get_number toast and start nothing.